The rating stars in the content download screen and the main list adapter are set through explicit setRating(...) calls. The IDE flags these and suggests Kotlin property access syntax. The calls should be written the idiomatic Kotlin way, keep the same behaviour, and leave fewer lint warnings.

In ContentDownloadFragment the ratingbar1s view, a com.app.elisalat.utils.RatingBar, gets its value through setRating(...) on the parsed appInfo rating. The same pattern appears for mRatingBar and mRatingBar_h8 in MainViewLinear_Adapter. Kotlin exposes a Java-style getter/setter pair as a property, so assigning to rating compiles to the same setter call. That makes this a purely stylistic cleanup. I'll do it this way rather than adding a helper because the existing try/catch already handles a null or non-numeric rating. There, !! or toFloat() throws, the exception is printed, and the stars keep their previous value.

I keep those try blocks and the !! expressions exactly as they are, so edge-case behaviour does not move. Property syntax only works if the custom RatingBar has a matching getRating getter, so I need to check that it does. In the adapter I also drop the stray trailing semicolon on the changed line. Other screens probably use the same setter and are worth sweeping too. A test only needs to confirm that a valid rating still shows on the stars and that a bad value still leaves them unchanged.